On the safe zones screen, the selected sound button and what gets saved can disagree. When an existing zone is opened, its profile is shown but a save without touching the buttons may store a stale sound mode. A new zone shows "sound and vibrate" but may not save it. Its default radius and label can also come out slightly off. Saving should store exactly what is on screen.

When an existing zone loads, the code calls setAllSoundModesToFalse() and then highlights the button that matches itZone.profile, since profile codes 1 to 4 match the soundMode values. Nothing assigns soundMode itself, so it keeps whatever an earlier zone or tap left behind. The new-zone branch has the same gap: it selects ibSoundAndVibrate but never sets soundMode to 1. The fix is to set soundMode = itZone.profile when loading a zone and soundMode = 1 for the default. I prefer this to sending a synthetic click on each button, which would run extra handler logic.

For the radius, setting seekBarRadius.progress fires the change listener. That listener probably maps progress back through a curve and overwrites radius and tvRadiusText with a rounded value. I want to set the progress with the kilometres conversion that the edit branch seems to use, then put radius back to CONST_VAL_FOR_RADIUS and refresh the label afterwards, as the edit path already does. A test should open a new zone, save it, and check that the request carries profile 1 and the exact default radius. It should also load a zone with a non-default profile, save without any taps, and check that the same profile comes back.